Saving the Vahan response on the vehicle registration screen reads the wrong values. The save helper uses a set of activity fields (state code, RTO code, owner father name, driver licence, photo path, coordinates and so on) that do not match what the screen actually collects and keeps, so the vehicle record is not saved correctly. The lookup, the insert or update, and the server-id update should all use the screen's real registration parts, owner, vehicle and contact details. Otherwise the local vehicle record, and the sync that depends on it, stay wrong.

Right now saveUpdateVehicleRegisterVahanResponse looks up a vehicle with findVehicleByRegistration using activity.stateCode, rtoCode, seriesCode and vehicleNumber. When the cursor count is zero it inserts a full record marked "new", "not synced" and "false". Otherwise it calls updateVehicleDriverDetails. After either branch it always calls updateVehicleServerIdByRegistration. The insert and update calls use driver and owner fields such as ownerFatherName, driverLicenseNumber, driverDob, serverId, numberPhotoPath, latitude and longitude. The activity holds the registration as newState, district, newSeries and newNumber. It holds the rest in fields like capacity, chassisNumber, color, ownerName2, driverNo, bhPrefix, bhNumber, vehicleId and axleCount, and all of those are private. So the helper is bound to the wrong shape of data, and the values the screen gathers never reach it.

My fix is to point every call at the activity's real fields, and to make those fields internal so a top-level function in the same module can read them. I want this rather than moving the code back into the activity. The extracted helper keeps the save logic on its own, and internal visibility exposes nothing outside the module. The registration key has to be the same four values, newState, district, newSeries and newNumber, in the lookup, the insert, the update and the server-id update. If any one of them used a different part, the final updateVehicleServerIdByRegistration would miss the row just written. The server id becomes vehicleId in both places.

The two branches are not symmetric, and the doc comment has to say so. The insert writes bhPrefix and bhNumber. The update does not take them, so the update path leaves the old-format number parts as they are. The update also does not take the server id, which is why the separate server-id call stays after both branches. Edge cases: axleCount is an Int?, so its toString can yield "null" rather than an empty value, and the registration parts are nullable Strings. I still need to check whether the DataBase signatures accept nulls and what cachedId, districtText, mobileNo and transporterMobileNo hold on the activity.

The riskiest part is argument order. Both insertVehicleDetail and updateVehicleDriverDetails take long runs of positional strings, and a swapped pair would compile silently. I need to check each parameter against the DataBase declarations. A test should save into an empty table and then into an existing row. It should confirm that the row is found by the same four-part key and that the columns hold the expected fields. It should also confirm that bhPrefix and bhNumber survive an update, and that the server id equals vehicleId after both paths.